The adapters that round image corners through GlideRoundedCornersTransform get their dp-to-pixel conversion from helpers in an unclear `com.g.a.a` package. Each adapter imports or names these helpers in its own way. All of them should use the app's own density utility, so the adapters are consistent and don't depend on that odd package.

Right now SearchFriendAdapter imports `com.g.a.a.DensityUtil` and calls `dp2px` to turn 5 dp into the corner radius for its Glide RequestOptions. The other adapters, ZanAdapter, QuDaoAdapter and InviteCodePagerAdapter among them, call `com.g.a.a.a_2.a` inline. Both probably do the same thing, but the names are unclear and scattered. I'll point every one of them at `com.ralveza.caiwoapp.utils.DensityUtil.dip2px`. In this file that means swapping the import and the method name. In the others I use the fully qualified name inline, which keeps each call site self-contained and avoids import clashes.

The dp values stay as they are: 5.0F here, and 5 or 10 elsewhere. Before relying on it, I still need to check that `dip2px` exists with a Context and float signature. I also need to check that it rounds the same way the old helpers did, so corner radii don't shift by a pixel. A useful test would be to pin `dip2px` output for 5 and 10 dp at a few densities.